The label-editing presenter keeps its pending label request in a container whose type and methods have unclear names (b_2, with a single-letter a() used both to add and to clear). That makes it hard to read and unlike RxJava code elsewhere. It should use RxJava's standard composite subscription. Stopping the view must still drop the pending request without stopping later requests.

Right now AddLabelPresenterImpl builds a b_2 in its constructor and stores it in the disposables field. confirmLabels passes the result of repository.loadCourseLabels to disposables.a(...), and onStop calls disposables.a() so that a pending label request stops reporting to the view. The overloaded single-letter method hides which call adds and which one clears. I will switch the field, the constructor and both calls to RxJava's CompositeSubscription, using add(...) and clear(). This only works if loadCourseLabels returns an rx Subscription, so I need to check its signature in the repository.

The choice of clear() over unsubscribe() matters. Presenters are reused across stop and start, and an unsubscribed composite instantly unsubscribes anything added to it later. That would make the next confirmLabels call silently do nothing. clear() drops the current entries and keeps the container usable. The same swap applies to CourseLabelPresenterImpl, LabelPresenterImpl, EdaHomePresenter and PrivacyPresenterImpl, so every presenter behaves the same way. Other users of b_2 still need a look. A test should pin down three things: a callback that finishes after onStop does not reach the view; confirmLabels still delivers after a stop; and labels is emptied before each request, so a repeated call does not list every label twice.